Null-safe equality checks across the codebase go through a share-UI helper, `ShareUiUtils.safeEquals`, even in unrelated classes such as selectors, value classes and collection utilities. That couples them to share UI for no reason. Every such comparison should use the standard Kotlin runtime equality, with behavior unchanged.

In ActionFunction, the candidate selector resets `selectedKey` and replaces `viewport` when the new rect differs from the stored viewport or the orientation flag differs. The comparison runs through `ShareUiUtils.safeEquals`. The same helper is used in many equals methods, including ProfileRoles, DrawableImage, ThemeKey and GridDragPlaceholder. It also appears in PointerIconApplier and in the set-removal utility. `Intrinsics.areEqual` already provides null-tolerant equality from the Kotlin runtime, so I switch every call site to it and add the import. I don't write a local helper or use `java.util.Objects.equals`, because keeping one convention fits the rest of the Kotlin-style code.

This only holds if `safeEquals` has the same semantics: both null means equal, one null means not equal, and otherwise it calls `a.equals(b)`. I still need to check its body before relying on that. Other callers beyond these files probably exist and need the same change. A test should confirm that repeating the same viewport and orientation leaves `selectedKey` intact, and that a changed rect or a flipped flag clears it. Null fields in equals should also behave as before.